The route-plan protobuf message class does not compile. It refers to protobuf types through dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It imports them from com.google.protobuf, but nothing resolves under those names. The class, and the igpsport and garmin message classes like it, need to build against the project's real protobuf support so that route plans can be parsed and built at runtime. Field layout, defaults and merge behaviour must stay exactly as they are.

The class imports protobuf types under nested-class names written with a dollar sign, such as GeneratedMessageLite$Builder and Internal$ProtobufList. Java source cannot refer to a nested type that way, so none of these imports resolve and the class fails to compile. Everything that touches the two list fields (lineId_ and routePlanInfoMsg_), the merge helpers for reroutePointMsg_ and routeListGetMsg_, dynamicMethod, and the lazily created PARSER depends on these broken references.

The fix is to point the base class at the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. Then every nested type gets written in dotted form: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Internal.ProtobufList stays in com.google.protobuf, imported through Internal. I am choosing this over giving each dollar name its own top-level class. Those would be fake types that exist only to fit broken spellings, and they would spread to every message class. The same rewrite is needed in MapNew$map_new_msg, Training$training_message, GdiGroupLiveTrack$GetLastKnownLocationResponse and probably more files, so I want one consistent pattern across all of them. The four repeated identical GeneratedMessageLite import lines are redundant but legal. I will leave them as they are rather than tidy each file by hand, because the shared pattern is what matters.

This file does not use AbstractProtobufList.isMutable. The sibling files do, in their ensure…IsMutable methods, and those switch to Internal.ProtobufList.isModifiable(). If this class has a similar ensure method further down, it probably needs the same change. I still need to check that. One sibling also swaps j$.util.Objects for java.util.Objects, so I should look here for the same import.

The behaviour has to stay the same. The field defaults remain unchanged: fileContent_ starts as ByteString.EMPTY, serviceType_ as 7, memoizedIsInitialized as 2, and both lists come from emptyProtobufList(). The merge path keeps its current logic. When the existing submessage is null or the default instance, the value is assigned directly. Otherwise a builder is created from the current value, the new value is merged in, and buildPartial is called. After a reroute merge, bitField0_ is ORed with 8, and after a route-list merge it is ORed with 16. In dynamicMethod, the double-checked locking around PARSER stays as it is, and only the parser constructor's type name changes. The switch over MethodToInvoke constants such as NEW_MUTABLE_INSTANCE now depends on the project's GeneratedMessageLite exposing a MethodToInvoke enum with those constants. I still need to confirm that it does, along with the nested Builder, DefaultInstanceBasedParser, emptyProtobufList and mutableCopy.

One edge case is raw generics. This class extends a raw GeneratedMessageLite, and the garmin sibling drops its type parameters entirely. That makes the casts to GeneratedMessageLite.Builder before buildPartial necessary, because without them the return types would be Object. I will keep those casts. The class-level generic lists keep their element types, Internal.ProtobufList<String> and Internal.ProtobufList<RoutePlan$route_plan_info_message>.

For tests, I want a round trip of route_plan_data_msg through the parser. It should set serviceType, a couple of lineId entries and a route_plan_info_message, then check that every field survives. A second test should merge a reroute point into a message that already has one and confirm that the merged fields and bit 8 of bitField0_ are set. A third should confirm that two calls to the parser accessor return the same instance. At minimum, the whole proto package needs to compile cleanly.